Our Robolectric tests drive startup through two separate helpers, `BehindCheck` and `core.BehindCutoff`. Some tests import both. The duplication is confusing, and the helpers can drift apart. I want one test helper for replaying the steps that sit behind the expiry check, so every test starts the app, fetcher, push and activities the same way.

The AdConfigTest setup already imports `de.renmezo.seventv.BehindCheck`. It still calls `BehindCutoff.startActivity(activity)` after building MainActivity through Robolectric. Elsewhere, tests use `BehindCutoff.newProcess()`, `startFetcher` and `startPush`. `BehindCheck` is gaining those same entry points: `startFetcher` and `startPush` are now what its app setup calls internally, and `newProcess` resets the `UserManager` and `LandingPageHelper` singletons that Robolectric carries between tests. So this test only needs its `startActivity` call pointed at `BehindCheck` and the now-unused `BehindCutoff` import dropped.

I'm folding everything into `BehindCheck` rather than keeping `BehindCutoff`, because `BehindCheck` already owns the application setup and the other helpers build on it. The other tests (VideoPlayer, Voucher, Billing, UserContent, Settings, ProfileLists, Login) get the same switch. I still need to confirm that `BehindCheck.startActivity` behaves as the old helper did. The test's ad-config assertions should keep passing unchanged.